The edit-menu click listeners are hard to read. ColorClickListener keeps its own second reference to the controller and calls its boolean "flag". The sibling listeners have similarly vague field names. I want clear names and no redundant state, with click behaviour unchanged.

ColorClickListener passes its EditMenuController to the ModeClickListener constructor and also stores it again in owner2. onClick then goes through owner2.listener to call setFrameOrCellColor(colors[index], flag). The boolean means frame colour when true and cell colour when false, and the selector passes Integer.MIN_VALUE as the colour. None of this shows in the names flag, ints and i. The rotate, padding and effect listeners already reach the controller through the inherited fragment field, so owner2 only duplicates it. I will drop owner2 and use fragment.listener. Before relying on that, I still need to check that ModeClickListener really keeps the same controller in fragment and that the field is visible from this package.

I will rename the fields and constructor parameters to colors, index and isFrameColor, assign them through this, and update the comment to match. Behaviour should not change. An out-of-range index still throws only when clicked, not when constructed. The sentinel value still passes straight through. The sibling listeners get the same kind of renaming at the same time: angles, borderView, effects, allPhotos, variant, label and message. A test should check that a click forwards exactly colors[index] and the original boolean to setFrameOrCellColor, including the Integer.MIN_VALUE case.